When a search mediator is parceled and restored, for example after the process is killed or the state is saved, it comes back with no query and sort 0. The user's search and chosen sort order should survive the round trip so the restored screen shows the same results.

Right now `writeToParcel` in `SearchMediatorImpl` writes only the integer marker 1. The `CREATOR`'s `createFromParcel` reads that marker back and returns a fresh `SearchMediatorImpl()`. Any restored instance therefore has `query` null and `sortId` 0, and the doc comment says so. That loses the search the user actually ran.

I keep the marker so the parcel layout still starts the same way. After it I write `query` with `writeString`, which handles null, and `sortId` with `writeInt`. The creator reads them back in the same order inside an `apply` on the new instance. Order and types must match exactly, or everything read after this object shifts. The class is `open`, so subclasses that override `writeToParcel` or have their own creator probably need a look. I also update the doc comment. A test should parcel an instance with a non-null query and a non-zero sort, plus one with a null query, and check that both fields come back equal.